The feedback screen lets a user attach up to three photos, but nothing covers that flow today. Photo upload coverage stops at the avatar, driving certificates and car screens. I want the feedback journey covered end to end. Each picked photo should land in its slot and reveal the card for the next slot. Deleting the third photo should clear only that slot, hide its delete control and bring back the third "add" card, with no picker dialog or chooser opening. The gallery answer in that test should also be a content uri, since real gallery apps hand those back.

The photo upload tests reach each screen through helpers like `openProfile`, `shown`, `pick`, `click` and `tap`. The gallery is simulated by `answerGallery(byte[])`. That helper takes the next started activity, checks it is an `ACTION_CHOOSER`, writes the bytes to a temp file in the app cache and returns a result whose data is `Uri.fromFile(file)`. So every gallery answer so far is a plain file uri. The avatar, driving-cert and car flows are exercised this way. `FeedbackFragment`, reached through `SettingsFragment`'s `entryThree`, is not exercised at all.

The feedback screen has its own behaviour that nothing pins down. It has three photo slots on `cardAvatarBlock`, `cardPrimaryInfo` and `cardContactBlock`. The fragment exposes an `attachments` list indexed by slot. Filling one slot should show the next card. The third slot's delete control, `rowArrowMeta`, sits where a tap could easily fall through to the slot's picker as well. That is exactly the regression I want caught. The delete must null out index 2, leave index 1 alone, hide `rowArrowMeta`, show the third card again, and open neither a `PickPhotoDialog` nor a new chooser.

For the gallery side, I'd rather not rewrite the existing helper, because the other tests rely on file uris. I'll add an overload, `answerGallery(photo, content)`, and keep the one-argument form delegating with `false`, so those tests behave exactly as before. When `content` is true, the uri comes from `FileProvider.getUriForFile` with the `com.pelbevan.fileProvider` authority. A provider uri reports its MIME type when asked, which is closer to what a real gallery app returns. That authority needs checking against the manifest's provider declaration. I also need to confirm that the cache directory is among the provider's paths; otherwise `getUriForFile` will throw.

A few timing details matter. Each photo is processed asynchronously, so I wait for `attachments.get(slot)` to be non-null. For the first two slots I also wait for the next card's `isShown`, before moving on. Before tapping delete, I drain any remaining started activities for result. The screen was probably launched through a login step that left one queued, and without draining it the final "no chooser started" assertion would be meaningless. Clicks are probably throttled, so I call `afterThrottle()` before `tap` on the delete control; otherwise a swallowed tap could make the test pass for the wrong reason.

The test should pin down four things. All three slots fill from content uris. Each fill reveals the next card. Deleting the third photo clears only that slot and restores the third card. The delete produces no picker fragment and no started activity. I need new static imports for `assertFalse` and `assertNull`, plus imports for `FeedbackFragment` and `SettingsFragment`. `FileProvider` probably needs an import too, if the file doesn't have one already.